The "clear recent searches" click handler for the global search fragment no longer lines up with that fragment. The fragment's preferences store, its recent post-tag and top lists, and its displayed item list now live under different field names, so the handler no longer builds against it. Clearing recents should keep working exactly as it does now. It should empty each recent list that holds something, store the emptied list under its existing preference key, drop the leading recent-search rows from the list on screen, and refresh the adapter.

The listener reaches straight into the fragment's fields. For designs, post tags, users and top, it checks that the list is non-null and non-empty, clears it, serializes the empty list with Gson, and writes it to the preferences object under its own key. Those keys run from "global_search_recent_data_designs" to "global_search_recent_data_top". It then removes items from the head of the displayed list while the first one is a GlobalSearchData. That loop is capped at the list's original size, and afterwards it calls notifyDataSetChanged. The field names it uses are preferences, recentPostTags, recentTop and items, and the fragment probably no longer exposes them under those names. The neighbouring users and post-tags clear listeners are being moved onto their own fragments' current names too.

The fix is to follow the fragment's current names: appPreferences, recentTags, recentTopItems and displayedItems. recentDesigns and recentUsers keep their names. I could add getters on the fragment or keep aliases under the old names. That would leave two names for the same state, though. Every other access in this handler is a direct field read, so renaming the references is the smallest consistent step. The preference keys, the clear-then-persist order and the head-removal loop all stay as they are. Nothing the user sees should change.

I still need to check that the fragment really declares these fields with the types this handler expects. appPreferences needs a putString(key, value), and the recent lists need to be mutable Lists. A test should clear a fragment that has some lists empty and some populated. It should check that only the populated ones are rewritten, each as an empty JSON array under the matching key. It should also check that the displayed list loses only its leading GlobalSearchData rows and keeps everything from the first other item onward, that a list made entirely of GlobalSearchData empties fully, and that the adapter is notified.